The primaries toggle in XposedColors is stored in a static field with a misspelled name, `primareTheming`. It is out of line with its preference key `switch_primaries_theming` and with the other switch fields such as `accentTheming`. This makes the code harder to search and read. The field should be renamed to match. The loader's generic local variable for the XposedColors instance should also get a descriptive name. Behavior must stay exactly the same.

Right now XposedColors keeps the primaries switch in a Boolean called `primareTheming`. It is set from `pref.getBoolean("switch_primaries_theming", false)` and checked in the try block of initZygote before the `legacy_primary_dark` and `material_grey_900` replacements are applied. The name is a typo. Its neighbours follow the pattern of the preference key minus the "switch_" prefix, as in `accentTheming` and `rippleTheming`. So I'm renaming it to `primariesTheming` to match both the key and that pattern. The field is private static, so the compiler will catch any use I miss inside this class, and nothing outside the class can depend on it. The preference key string itself stays untouched, so stored user settings keep working.

In the loader class, the instance created before calling `initZygote(startupParam)` is named `mClass`. That reads like a member-field prefix on a local and says nothing about what it is. I'll call it `xposedColors` while I'm in this area.

This is purely a naming cleanup, so there is no new logic to test. A build check is enough, plus a quick manual run confirming the primaries replacements still apply when the switch is on.